The fragment injectors write the injector map and view-model factory into fields whose names differ from class to class (presenter, injectorMap, factory, defaultFactory, accountSelectionViewModelFactory and others). Each fragment should get these shared dependencies through the same consistently named fields, so the injectors and fragments stay uniform and easy to maintain.

Right now the AccountSelectionFragment injector stores the result of module.createInjectorMap() in a field called presenter. The name is misleading because the value is an injector map, not a presenter. It also fills a second factory field, accountSelectionViewModelFactory, from viewModelFactoryProvider with a separate get() call, the same way it fills viewModelFactory. The other fragment injectors use their own names for the same two values. The cause is simply naming drift. I'm settling on androidInjector and baseViewModelFactory, which the sibling injectors are also moving to. Probably the shared base fragment will declare these fields.

I'll rename only the assignment targets. The cast, the order of assignments and the separate provider get() calls all stay as they are. AccountSelectionFragment's field declarations have to change to match, and that fragment needs a look to check where presenter and accountSelectionViewModelFactory are read. A test should confirm that after injection androidInjector and baseViewModelFactory are non-null, and that a non-matching component still throws ClassCastException.